The test permissionsShowDescriptionAndProtectionLevel in TextListActivityTest is harder to read than it needs to be. It registers one permission and two permission groups with the Robolectric package manager, and each registration repeats the same long expression to reach the shadow from the application. Tidy the test so the setup reads cleanly. Its behaviour and assertions must stay exactly the same, so the permissions screen keeps its current coverage.

Right now the test builds a PermissionInfo for READ_LOGS with a description and a signature level carrying the system and development flags. It also builds a CAMERA group that has a description and a SENSORS group that has none. Each one is registered by calling shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) again and then addPermissionInfo or addPermissionGroupInfo on the result. That long lookup appears three times, and it hides the part that matters, which is what gets registered. I plan to fetch the shadow once at the start of the test into a local ShadowPackageManager named pm and use it for all three calls. That means importing org.robolectric.shadows.ShadowPackageManager.

I could pull this into a shared field or a @Before method, but no other test in this class has been checked for whether it touches the package manager. A local variable keeps the change confined to this one test. Behaviour should not change, because every call resolves the shadow for the same application's package manager, so a single lookup gives the same object. The assertions after Screens.open(Constants.TYPE_MANIFEST_PERMISSION) stay untouched, including the expected text "Reads the logs\n(Level: signature, Flags: system, development)". Nothing else in the project needs to change. The check is that the test passes exactly as it did before.